The DAO error logging passes a bare `1` as the context argument when calling `bite` on the CT DAO logger tracer. The meaning of that value is unclear. It should be expressed through the shared reporting interface's named internal-context value, so readers see intent and the calls don't break if the numbering changes.

In HighlightsDaoImpl, a failure to look up, open or read the stream source is logged under FD2010. The source name is passed as the message argument, along with a literal `1` and the cause. The code then throws a RuntimeException carrying the formatted message. The literal is a magic number. It probably means "internal context" in the shared reporting layer, and `ILogger` in com.briviza.ops.shared.reporting exposes `INTERNAL_CONTEXT` for that.

I'll import ILogger and pass `ILogger.INTERNAL_CONTEXT` instead of `1`. The message key, the arguments and the rethrow stay as they are. I still need to check that the constant's value is actually 1, so logging behaviour doesn't change, and that its type matches the bite parameter. The other DAOs and URLManualLocationStrategy make the same call for FD2002, FD2007, FD2008, FD2009, FD2010, FD2012, FD2013 and FD2014, so they should get the same replacement. No test can distinguish the two forms unless the value differs. An existing error-path test is enough to confirm that FD2010 is still logged with the source name.